When the ICBC CMP packer cannot open its signing connection, or an I/O step with it fails, the raw IO failure escapes and is not reported as a service exception. Such failures should surface the same way other bank errors do, and the connection should still be closed.

Right now the packer gets an IConnection from ConnectionFactory and calls conn.openConnection() before the try block. If opening fails, the finally with conn.close() never runs. The stream work inside the try (getOutputStream, sendFully, getInputStream, readFully) can also throw IOException, and nothing converts it, so callers get a checked IO error instead of the project's service exception.

The fix is to move openConnection() inside the try so the finally always closes the connection. Then I add a catch for IOException that rethrows through EBExceiptionUtil.serviceException(e), which also means adding the java.io.IOException import. I wrap only at this call site and leave the IConnection API alone. Other exception types still pass through unchanged. A test should make opening or sending fail and check two things: a service exception is thrown, and close() is still called.